Account rows in the account preferences list misbehave when RecyclerView recycles them, especially when nicknames are switched on or off or the list is scrolled. The reorder and show/hide icons can end up in the wrong vertical position. Typing in the nickname field can fire the same change handling several times. Each row should look and act the same no matter which row its view was reused from.

In the bind logic of AccountPreferenceViewHolder, when item.isNicknamesEnabled() is true, the reorderIcon and showHideIcon layout params get topToBottom set to accountNameAndNumber. In the else branch they get topToTop set to container. Neither branch clears the constraint the other one sets. A recycled view that was bound once in each mode therefore carries both topToTop and topToBottom, and ConstraintLayout has to resolve two conflicting top constraints. So each branch should reset the opposite constraint to ConstraintLayout.LayoutParams.UNSET before setting its own. The params are already reassigned to the view afterward, which makes the change take effect.

The nickname branch also calls addTextChangedListener(this) on every bind. Since watchers pile up on an EditText, a reused holder ends up with the same watcher several times and afterTextChanged (or whichever callback) runs repeatedly. Calling removeTextChangedListener(this) just before adding it keeps exactly one. That is simpler than tracking a flag and is harmless when the watcher isn't attached yet. onFocusChangeListener is a setter, so it needs nothing extra. I should probably also check whether the else branch should detach the watcher when nicknames are disabled. A test should bind the same holder in nickname mode, then non-nickname mode, and back, then assert that each icon has only one top constraint. It should also bind twice and confirm a single text edit triggers the handler once.